When the fees report loads from the cache and the cached entry is missing, the "No Data to Load" message should come from an explicit check. It should not depend on a NullPointerException being thrown and caught. The user sees the same result, but the control flow is easier to follow and less fragile.

In loadFromCache, the presence check calls chechVolleyCacheByUrl with only relative_url, while the read calls getVolleyCacheEntryByUrl with base_url prepended. The two calls can disagree, so the read can return null even after the check passes. Today that null goes straight into parseJson, which probably throws a NullPointerException. The surrounding catch then shows "No Data to Load". The comment says this openly: the fallback is a side effect of an exception.

I'll store the read result in a local JSONObject and test it for null before parsing. On null I show the same toast; otherwise I call parseJson. I'm not changing the mismatched URLs here, because which form is correct needs its own look. I'm also keeping the catch, because parseJson or the cache helpers may still throw NPE for other reasons. I'll trim the comment to match. A test should cover a cache entry that passes the relative check but is missing under the full URL. It should confirm the toast appears and that parseJson is never called.